Two comments in the SpeechRecognizer2 plugin no longer match the code. The header says intentR is built only by the initialize action, yet voiceRecognizer builds it too. The note on answer never says what the field is for. Readers need comments they can trust before touching this shared static state.

The class header claims intentR is only built by the initialize action. voiceRecognizer also builds it, so the claim is wrong. Someone reasoning about whether intentR can be null, or which settings it carries, would be misled by it. I'll say it is built by both. I won't try to spell out the differences between the two builds in the header; that belongs near the methods and still needs a look.

The doc on the static answer field only lists what onActivityResult writes into it: a picked or saved image path, clickpath, or "nontbd" when recognition did not return RESULT_OK. It never says why the field exists. I want to lead with its purpose, that it is what speechfun shows, then keep the note about image paths and "nontbd". I'm unsure the clickpath mention still holds, so I'll leave it out rather than repeat a doubtful claim. This is comments only, so no behavior changes and there is nothing new to test.